SaveListSuspend, the lambda that takes each emitted list and stores it on SeriesViewModel, extends K6.i_2 and uses a method p(continuation, value). Both names are unclear. It should be expressed against the standard Kotlin coroutine lambda type and its usual create(value, continuation) hook, so that readers and tooling can follow it.

Today SaveListSuspend extends K6.i_2 and implements Function2. Its invoke casts the first argument to List, builds a fresh instance through p(continuation, items), and runs t(Unit). It returns Unit without passing along t's result. The override p puts the continuation first and the value second, makes a new SaveListSuspend tied to this$0, and stores the value in L$0. The work is sound, but the base type and the parameter order are unclear. They match none of the standard SuspendLambda signatures, which take create(value, completion).

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to create with the value first and the continuation second. Then I'll swap the arguments at the call in invoke. A plain rename would leave the argument order backwards, so both changes have to land together. The sibling lambdas are being moved the same way, and any other subclass of K6.i_2 that still overrides p still needs a look. A test should check that invoking with a list stores that list in L$0 of the new instance, and that the call returns Unit.